In the waiting room, the server's ready flag and its seat-change answer are read wrongly. Message 71 is taken as a player going on or off line, so a seat change never moves anyone. A seat's ready answer is not handled at all. Players' ready labels and seats drift out of step with the server. Both answers should take effect in the room.

Right now the receiver turns message 71 into setPlayerOnline with an int id and a byte flag. Nothing handles 16. In fact 16 is the server's answer to the ready key: the player's id and a boolean. 71 is the answer to the room Menu's empty 71: the player's id and the new seat. So I'll route 16 to setPlayerOnline, reading the flag with readBoolean. I'll route 71 to sendRoomEvent with the id and the seat byte. The handler's setPlayerOnline also has to set ready and isReady, not just online, so the room's ready button flips. Seats emptied by a move need id -1, so PlayerInfo's id should start at -1. The claim/ready action should test ready on the player's own seat, not on the selected cell.

In GameJobsTest, the receiver sequence now starts with a 16 carrying 42 and 1. That should produce setPlayerOnline[42, true]. Then comes a 71 carrying 42 and 2, which should produce sendRoomEvent[42, 2]. The later calls shift up by one index. The screen test should pin down two things. One is the ready round trip, from "Sẵn sàng" to "Hủy sẵn sàng". The other is that a seat change leaves the old seat at -1 and moves my own index.